The accessors on the GridActivityView interface have misleading names. For example, getErrorTextView returns the floating button's current-position counter, and getEmptyLayout returns the floating button's root layout. These accessors should be renamed so each name says which view it returns, because presenters that read them today are hard to follow and easy to misuse.

GridActivityView exposes six accessors whose names don't match what the implementations return. In BaseGridActivity and GoodsSearchActivity, getErrorTextView and getSubtitleView return tvFloatBtnNumCurrent and tvFloatBtnNumTotal. getFooterLayout and getErrorLayout return linearFloatBtnToTop and linearFloatBtnNum. getContainerLayout returns linearErrorReload, and getEmptyLayout returns relativeFloatBtn. Code in the presenters reads oddly as a result. For instance, LayoutUtils.updateBadge gets handed an "empty layout" and an "error text view". I'll rename each method after its field: getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatBtnToTopLayout, getFloatBtnNumLayout, getErrorReloadLayout and getFloatBtnLayout. The return types stay as they are. Keeping deprecated aliases would just keep the bad names in use, so I won't add any.

A rename only needs to compile and keep behavior the same, so the work is in updating every implementer and caller together. That means BaseGridActivity, GoodsSearchActivity, SnapUpPresenter, IndexPresenter and SearchPresenter. Other implementers or callers probably exist too, and I still need to search the project for them. The argument order in the updateBadge and toggleLayouts calls has to stay exactly the same, and a test should confirm that the badge and retry views still toggle as before.